Sprite animations that cut frames from a shared sheet each go through the texture loader on their own. The sheet should instead be uploaded to GL once per renderer and resource, reused by every sprite, and freed when the game screen closes. Otherwise GL memory grows with every animation.

Right now `HurtTarget.loadTextures` calls `TextureLoader.loadTexture` with its texture id, the resources and the renderer. It then slices frames out of the result with `renderer.createSubTexture`, using fixed fractions of a 512-wide sheet. `TripleHurtTarget`, `SingleHurtTarget`, `HurtCharacter` and the other `SpriteAnimation` subclasses do the same with the same call. The loader is reworked into a cache keyed by renderer and resource id. It decodes with `inScaled` off, so the fixed fractions still land on the right pixels on any screen density. It also gains a release step for when the screen closes. Its entry point gets a shorter name, so every caller has to move to it together, or the build breaks.

For this class the change is only that call. The sub-texture rectangles, including the half-texel offset at 64.5 that keeps frames apart, stay exactly as they are. Other callers also need to be moved to the renderer's `createSubTexture` and `drawTexture`. A test should check that two loads of the same id on one renderer return the same texture. It should also check that after a release the next load uploads the sheet again.